The video listing screen refers to the support library through short, unclear names: its base class is `c`, and the disclaimer dialog uses `b`, `b.a` and methods like `a(...)` and `b(...)`. These probably do not match the support library the project builds against, and nobody can read them as they are. The screen should use the library's real public names, so that it builds, can be exercised in tests, and keeps its current disclaimer behaviour.

`ListingActivity` extends `c`. Its `showDisclaimer` builds a dialog through `b.a`. It sets a "Disclaimer" title and a long message. It adds an "ok" button whose click handler calls `finish()`. The comment says this closes the whole screen, not just the dialog. Then it creates the dialog with `builder.b()` and shows it. From the calls, `c` must be `AppCompatActivity`, and `b` with its builder `b.a` must be `AlertDialog` and `AlertDialog.Builder`. In that builder, `a(String)` sets the title, `b(String)` sets the message, the two-argument `a(...)` is the positive button, and the no-argument `b()` creates the dialog. `HomeActivity` uses the same dialog, so that mapping should hold there as well.

I only swap in the real class names, `AppCompatActivity` and `AlertDialog`, and the real method names: `setTitle`, `setMessage`, `setPositiveButton` and `create`. I leave the text and the `finish()` on "ok" exactly as they are. A wrapper or shim that keeps the short names alive would only hide the problem. `HomeActivity` needs the same renaming, and its `onBackPressed` also uses `setCancelable` and `setNeutralButton`. Other files probably still use short names too and need a look. A Robolectric test should check that the disclaimer shows with the "Disclaimer" title and the expected message. It should also check that pressing "ok" leaves the activity finishing.